When I delete a saved name or selection from the list on the dashboard, the watermark preview keeps showing its line until something else causes a refresh. The preview should update right away after a confirmed delete, so that it always matches what the final image will show.

Today the delete-confirm click handler does four things. It builds the remaining set, writes it to the preferences under "name", reloads the adapter and calls notifyDataSetChanged. Only the list is refreshed. The dashboard's watermark views in logoLayout are never re-rendered, so a deleted selection's line stays on screen. The logo-pick handler has the same gap and needs the same fix. The simplest remedy is to call WatermarkRenderer.updateWatermarkViews with DashboardActivity.activityInstance and its logoLayout, passing false and null as the other call sites do. This keeps one rendering path instead of patching single TextViews from the listener.

The renderer also has to reset state it used to inherit. The date view, for example, must start as GONE so that a block that no longer applies leaves no stale line. That fix lives in the renderer, not here. The call must come after the preferences are written, because the renderer probably reads the selections from them. A test should delete an entry through the dialog's positive button and then assert that its line is gone from the preview.